The image screen crashes in two places and mishandles a flag. If the camera returns OK but without a thumbnail, the app crashes when reading the result. When saving, a name that contains a folder separator, such as "trip/day1", or any failure to read or write the image, also crashes the app. Instead, a missing thumbnail should simply leave nothing to save, and a bad name or a failed save should show "Something went wrong" and keep the save dialog open. The camera-button-pressed flag also needs to be cleared when the camera's result returns, not as soon as the camera is launched.

In the camera result handler I hard-cast `data1?.extras?.get("data") as Bitmap`. When the camera sends back an Intent with no extras, or with no "data" extra, the cast sees null and throws. I switch to a safe cast and only call `bitmapToUri` when a bitmap is present, so `selectedImage` ends up null. I leave the visibility logic alone. The card still appears for an OK result, and the controls appear whenever an intent comes back. Trying to save then falls into the existing branch for a null `uriContent` and shows the toast. That depends on the null `selectedImage` reaching `uriContent`, which I should confirm.

The save listener joins the typed name onto `outputDirectory` with ".jpg" and never checks it. A name containing `File.separatorChar` points into a subfolder that probably does not exist, and then the write fails. `MediaStore.Images.Media.getBitmap` can also throw if the image cannot be read. I reject names containing the separator by adding a condition to the existing `uriContent != null` check, so those names get the same toast as the else branch. I also wrap the whole save in a try/catch that shows "Something went wrong". I prefer this to sanitizing the name, because silently changing what the user typed would be surprising. The exception happens before the dialog is dismissed, so the dialog stays open, and I update the comment about when it stays open to match.

The `OpenApp.isCameraButtonPressed = false` assignment currently runs right after the launch, so the flag is cleared before the result arrives. I move it into the branch that handles the camera and update its comment. The Android 13 path still needs a separate look. For tests, I want a name like "trip/day1" to show the toast with the dialog still open. I also want a camera RESULT_OK with an empty Intent to produce no crash and the toast when saving.